In verifyRecipients, the offline check that rejects duplicate recipients uses placeholder names (tempSet, tempVal) for the set of seen keys and for each key built from email, signer name and routing order. Anyone reading it has to work out what those hold. The names should say what they mean, and the behaviour must not change.

When offline, verifyRecipients goes through the envelope's recipients. For each one it builds a string from the lowercased email, the lowercased signer name and the routing order. If a LinkedHashSet already holds that string, the function optionally shows a toast and returns false. Otherwise it adds the string to the set. The set is called tempSet and the string tempVal. Neither name says that the set tracks recipients already seen or that the string is an identity key for a recipient. I am renaming them to seenRecipientKeys and recipientKey. This matches the naming cleanups going on elsewhere in the codebase, such as performanceId and reasonIndex.

This is a rename only. I leave the key format exactly as it is, including the two spaces after the email, the single space before the routing order, and the nullable signerName that becomes the text "null". Any tidy-up there could change which recipients count as duplicates. The contains-then-add order, the showToast branch and the early return also stay as they are. The existing tests should still pass unchanged. A useful test pins down that two offline recipients with the same email, name and routing order, compared case-insensitively, make the function return false.